The export-completion path in DispatchTask still builds and merges its result items with the project's own `collect.ItemList` / `ItemListBuilder` types. Other dispatchers, such as the cue dispatcher, are moving to Guava's immutable lists. This leaves two list abstractions passed through the same untyped callback slots. Case 8 should use Guava's immutable list and builder, so that every producer and consumer agrees on one collection type.

In case 8, DispatchTask receives an `ExportCallback`, a builder in `arg2` and an `ExportError` in `arg3`. It casts `arg2` to `ItemListBuilder`, builds an `ItemList`, and either restarts the exporter or appends the items into `resultBuilder.itemsBuilder` (also cast to `ItemListBuilder`) and copies `mainValue`. These arrive as plain objects, so the casts are only checked at runtime. If one producer moves to Guava while this consumer stays on the old builder, the result is a ClassCastException, not a compile error. I am switching the import to `com.google.common.collect.ImmutableList` and changing the `arg2` cast, the `items` type and the `itemsBuilder` cast together.

I keep raw `ImmutableList.Builder` here rather than adding generics, because the element type is unclear at this site and the casts are unchecked anyway. I still need to check that whoever posts message 8 and whoever creates `resultBuilder.itemsBuilder` now pass an `ImmutableList.Builder`. `build()` and `addAll` keep the same meaning. A test should run case 8 on the non-restart branch and assert that the built items are appended to the result builder without a cast failure, and that `mainValue` is still copied when it is non-null.